The class that owns the shared render resources and switches between the menu, tutorial and play screens carries names that describe something it is not. It is called GameScreen2 even though it is not a screen. Its batch is "stage", its textures are "sceneBuffer", "lightBuffer" and so on, and the platform host is "game". A flag named "loaded" actually means the round was won. Anyone reading the menu, tutorial or play screen has to decode these misleading names. We want every screen to refer to the owner and its fields by names that match their roles, with no change in behaviour.

Today the menu screen takes a GameScreen2 as its shared state. In show() it checks state.loaded to decide whether to bump lastLevel, persist it to prefs, and unlock the level-5, 10, 25 and 50 achievements through state.game. It also shows the banner and, once AD_INTERVAL has passed since lastAdShownTime, an interstitial, again through state.game. render() draws the level caption and the five buttons with state.stage and state.fontRenderer. The touch handler toggles sound and routes share, achievements and leaderboards to state.game. All of that logic is fine. What is wrong is the vocabulary it is written in.

The cause is that the owning class was named as though it were a second game screen, and its fields were named after unrelated rendering concepts. "stage" is a SpriteBatch, not a scene2d Stage. "fontRenderer" is a plain BitmapFont. "game" is the HostInterface, which the play screen casts to AdManager on Android. The worst is "loaded". The play screen resets it in show() with a comment explaining that it doubles as the round-won flag, and the menu reads it to advance the level. A reader of the menu cannot tell that from the name.

I am going with a straight rename across the owner and every consumer rather than adding accessors or wrapping the old fields. Aliases would leave both vocabularies alive, and the point is to make the code read correctly. The names follow roles. The owner becomes MainGame, since it extends Game and switches screens. The host becomes host, the batch batch, and the font font. The flag becomes roundWon. The textures are named after what the play screen builds from them: playerTexture, bulletTexture, enemyTexture and overlayTexture. The screen references become playScreen and tutorialScreen. On the play screen's bullet sprite, the back-reference field is renamed from target to game, and SpriteState has to change to match.

The same rename has to reach every consumer or the build breaks. That means the play screen's constructor, its pools, its Android ad cast, and its pause and render checks, plus the tutorial screen's draw calls and import, plus whatever platform launchers construct the owner with a host and firstRun. Those launchers and any other references to the old field names still need a look, because only a compile will catch a missed one.

Edge cases are about semantics, not syntax. roundWon must keep exactly the old lifecycle. The play screen clears it on show(). The resume logic only starts the countdown pause when the round is not over and not won. The menu consumes the flag once, clearing it before incrementing lastLevel so a second show() does not double-advance. I keep those reads and writes in the same places, just renamed. The prefs keys "last_level" and "sound" stay literally the same, so existing saved progress still loads.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. Beating a level and returning to the menu should advance the level once and persist it. Reaching level 5 should unlock that achievement. A plain return to the menu without winning should not advance. The sound toggle should still persist across restarts. The banner and interstitial calls should still reach the host. Resuming mid-round should still trigger the pause, while resuming after a win should not.